When a student is in a live class and the device rotates or the screen is otherwise recreated, the class screen must keep showing that the class is live. It must not send another join to the backend, so the class's joined count stays correct. We need a test that guards this behaviour so a future regression doesn't silently double-count students or drop them out of the class.

The existing student test opens the live session through the `open` helper and checks that the status reads `class_is_live` and that `btn_end` is hidden. It then asserts that the backend reports one joined student. It never exercises a configuration change, which is the case where a fresh activity instance would probably rerun its join logic. Rotation is common on phones, so a second join call, or a screen that loses its live state, would be a real bug. To cover it I need direct lifecycle control. `open` probably hides the controller, so I build the activity with `Robolectric.buildActivity` on the intent from `LiveSessionActivity.startLiveSession`. I pass the same arguments the helper likely uses, call `setup()`, idle, then `recreate()` and idle again.

Before that, the test creates a live class, posts the student's join to `v2/live/create/student`, and logs in as a student. After recreation it asserts on the new instance from `screen.get()` that the status still reads `class_is_live`. It then asserts that `v2/live/classes/{id}` still reports `joined` as exactly 1. That count pins the "no second join" requirement. If the activity does rejoin on recreate, its saved-state or join guard still needs a look, but that lives outside this test file.